After a follow or unfollow succeeds, the squad list and the other player lists flip the stored follow flag instead of recording what was asked for. An unexpected flag value, or a change before the reply, can show the opposite of what the server did. The displayed state should match the request sent.

On success, TeamPlayerFragment reads the section at p from playerSquadSectionAdapter and flips its flag with getIsFollow() == 1 ? 0 : 1. The flip only treats 1 as followed, while the request side probably treats only 0 as not followed. A flag of 2, for example, would probably send an unfollow and then be flipped to 1. The flip also depends on whatever value sits in the row when the reply arrives, which can differ from the value at click time.

I'll compute requestedFollow once, before the call, as getIsFollow() == 0 ? 1 : 0, and assign it on success. I still need to check that the Java call choice uses the same test. I'll make the same change in the other follow handlers, including the team one in FolloweeListBottomSheetFragmentKt, and reword their comments. Tests should check that a non-binary flag ends at 0 after an unfollow, and that a failed call leaves the flag unchanged.